The AdMob mediation adapters (rewarded video, interstitial, native) call the Google Mobile Ads SDK through short names such as `i.a`, `b_2`, `c_2` and a set of overloaded `a()`/`b()` methods. It is unclear which SDK call each one is. The code is hard to read and review, and it probably does not build against the documented public SDK API. The adapters should use the SDK's documented class and method names throughout. Their behaviour must stay exactly the same: request, show, readiness, pause/resume/destroy and callback forwarding to the controller.

Today the rewarded adapter gets its video ad from `i.a(context)`. It registers the listener with `videoAd.a(listener)` before loading, so load callbacks reach the controller. It builds a default request with `new c_2.a_2().a()` and loads with `videoAd.a(placementId, adRequest)`. After that, `a()` shows the ad, `b()` reports readiness, and `a(context)`, `b(context)` and `c(context)` serve pause, resume and destroy. All of these are overloads of the same few letters, so only the argument types and where each call sits tell them apart. That is what makes the code fragile to read.

I'll map each call to its public name by that context. The instance comes from `MobileAds.getRewardedVideoAdInstance`. The request is built with `AdRequest.Builder().build()`. The calls then become `setRewardedVideoAdListener`, `loadAd`, `show`, `isLoaded`, and `pause`/`resume`/`destroy` with the stored context. Adding a wrapper layer over the current names would keep the unclear calls underneath, so I'd rather call the SDK's own names directly. The listener must still be registered before `loadAd`. The null checks on `videoAd` in show, the lifecycle methods and `isReady` stay as they are.

The same renaming has to go through the related classes. The rewarded listener implements `RewardedVideoAdListener`, and `onRewarded` takes a `RewardItem` and logs `getAmount()`. The interstitial uses `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. Its destroy path drops the cast-null overload trick in favour of `setAdListener(null)`. The native ad and its media controller move to `AdLoader`, `NativeContentAd` and `NativeContentAdView`, with `getHeadline`/`getBody`. The remaining usages in the media controller still need a full pass. Tests should check that the listener is set before the load, that `isReady` is false before any request, and that the lifecycle calls forward the saved context.